The contact-details view model factories accept a request for any class that implements the contract, yet always return their one fixed implementation. Asking for a different implementation gets the wrong object back and fails later with a cast error. Each factory should accept only requests its product can satisfy.

Today the check in `create` is `ContactDetailsContract.ViewModel::class.java.isAssignableFrom(modelClass)`. That passes when `modelClass` is the contract or any subtype of it. The factory still builds a `ContactDetailsViewModelImpl` and hands it back as `T`. If a caller asks for some other implementation, the unchecked cast does not complain here, and the `ClassCastException` shows up at the caller instead of as `UnableToConstructViewModelException`. The direction is backwards. What makes the cast hold is that `T` is the contract or a supertype of it, so the check should be `modelClass.isAssignableFrom(ContactDetailsContract.ViewModel::class.java)`. The `args != null` condition stays as it is.

One edge case: requesting the concrete impl class itself will now throw, since it is a subtype. That is the price of a check that is actually correct, and call sites that do this probably need a look. A request for a supertype such as `ViewModel` is now accepted. The edit and add factories share the same inverted check, so I am fixing them and their comments as well. Tests should pin down four cases: the contract class succeeds, a supertype succeeds, an unrelated implementation throws `UnableToConstructViewModelException`, and null `args` throws.